The daily-task fragments (update, dispose, pregnancy, re-pregnancy, perinatal, dry, shoe) all reach their view model through a field called `baseVM`. The name is unclear and inconsistent with how the base fragment should describe what it holds. The field should be renamed to `viewModel` everywhere, so subclasses read clearly, with no change in behaviour.

Today `DailyUpdateFragment` uses `baseVM` in four places. It sets `uploadAdapter` on `updRv` and gives it the `layout_empty` empty view. It observes the entity event from the event holder to open the revert confirmation. On confirm it calls `setStatusOne(entity, 0)`. The field is probably declared in `BaseFragment` and typed by the generic parameter, which is how `setStatusOne` from `DailyBaseVM` resolves. The change is a rename only. Every call site should do exactly what it does now.

Because the field is inherited, the rename has to happen in the base class and in every subclass at the same time, or the build breaks. That covers `DailyDisposeFragment` and its subclasses, plus any other fragments I still need to check. I could keep a `baseVM` alias or getter for a gentler migration. I'd rather not, since two names for one object invites drift. The compiler already finds every stale use. A test should pin down that behaviour is unchanged: the upload list still shows the upload adapter and its empty view, and confirming the revert still sets status 0 for that one entity only, while cancelling leaves it untouched.